In the pager adapter of XiaochengMatchActivity, createFragment builds the page through ARouter, stores the result in a throwaway local, and then casts it on a separate return line. This is a small readability cleanup: the method should return the built fragment directly, with behaviour unchanged.

Today createFragment builds a route to "/camera/xiaocheng_match_fragment". It passes the box at that position as the "item" parcelable, plus handClearImgPath as "filePath", talkbackRounds, and the position. It assigns the result of navigation() to a local named navigation and then returns it cast to Fragment. The local does nothing except hold the value until the cast, so I want to return the chained expression with the cast applied at the end.

The arguments, their keys and their order all stay the same. The unchecked cast also stays: if the route ever fails to resolve and returns null, it still throws a NullPointerException, and if it yields something that isn't a Fragment, it still throws a ClassCastException, exactly as it does now. I won't swap in a safe cast, because that would change failure behaviour in a pure cleanup. Nothing else needs to change. The id-keyed fragment logic below is untouched. A smoke check should confirm that pages still open with the correct item, path, rounds and position.